When a later page of comments comes back with no messages, the item detail screen crashes on paging instead of just showing what it already has. Loading further comment pages should cope with an empty result. The item detail view also needs to work with the renamed detail callback interface.

Today, once the comment list result arrives for a page beyond the first, ItemDetailView updates commentPageCount from totalPage and calls comments.addAll(commentListResult.messages) with no check. If the server returns a page whose messages field is null, addAll throws a NullPointerException and the screen dies mid-scroll. The first-page branch is a separate path and I am not touching it here. The fix is a null guard around the append. The adapter notify and the pull-to-refresh completion call commentListView.i() still run, so the loading footer is probably cleared even when nothing is added. The album and activity views have the same paging pattern and need the same guard.

Separately, the class implements DetailScrollListener, and that interface is being renamed to DetailCallback. I need to swap it in the implements clause. I should still check that the methods ItemDetailView overrides match the interface after the rename. A test should feed a page-two result with null messages and confirm no crash, an unchanged comment count, and that the list's refresh state is reset.